The app reads its language setting from the "MyPreferences" store in many places, always passing a bare 0 as the open mode. Anyone reading the group headers and match rows in the second-stage fragment, or the other screens, has to know that 0 means the private mode. The mode should be written by its Android name everywhere the preference is read, so the intent is obvious. Behaviour must not change: the lang setting still defaults to true and still picks the Romanian (_ro) or Russian (_ru) fields exactly as now.

In SecondStageFragment, each group header sets its score from group_ro or group_ru. Each match row sets commandLeft and commandRight from the command1 and command2 fields the same way. Every one of these reads calls getActivity().getBaseContext().getSharedPreferences("MyPreferences", 0).getBoolean("lang", true). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only removes a magic number the reader has to decode. The same pattern runs through TablesActivity, GroupsActivity and OverviewTeamActivity, so I am changing them together to keep the code consistent.

The repeated calls suggest a broader cleanup: read the lang boolean once before the loop, or add a shared helper for choosing a localized field. I am leaving that out. It would change the structure of the parsing code and the number of preference lookups, and what I want here is a purely mechanical, obviously behaviour-neutral edit. The one practical point is the import. Context.MODE_PRIVATE needs android.content.Context, and I still need to check whether this fragment already imports it. OverviewTeamActivity has to gain that import, and it gains Color as well, because I am also replacing its literal transparent background colour with Color.TRANSPARENT.

Since nothing changes at runtime, a test should pin the existing language selection. With lang missing, the header and match rows should take the _ro strings. With lang explicitly false, they should take the _ru strings. A group without a matches array should still leave its header in the adapter, as before.